Network error handling in the product list screen is copied into every request callback. Each RxJava error handler stops the refresh spinner, logs the error, then decides for itself whether to show the "no internet" message (for an IOException) or the throwable's own message. The same branching is repeated in other screens, such as the admin dashboard and the preview view model. I want every screen to report a failed request to the user the same way, so the wording cannot drift between screens and new screens get the right behaviour by default.

In ProductListActivity, four subscribe error lambdas each hold the same block. If the throwable is an IOException, they show R.string.no_internet through SnackBarUtils; otherwise they show throwable.localizedMessage. Three of them first set refreshLayout.isRefreshing to false. The fourth clears the adapter list and makes the empty view visible. All four log via L.e with the "addProduct: " tag. That tag looks wrong for some of these calls, but that is outside what I'm fixing here. The branching is pure duplication, and DynamicAdminDashboardActivity and PreviewActivityVm carry the same copy.

I want one place that maps a Throwable to a user message: a SnackBarUtils.show overload that takes a view and a Throwable. It would choose no_internet for an IOException and the localized message otherwise. I considered a local helper in each activity, but that would still leave one copy per screen. SnackBarUtils is already the shared entry point, so it is the natural owner. One case the helper must handle: localizedMessage can be null. The current code passes it straight through, so the helper should fall back to something sensible and not crash or show an empty bar.

Once the call sites use the new overload, the java.io.IOException import in this activity becomes unused, and I'll drop it. In PreviewActivityVm both IOException and R go unused. I'll leave the per-callback side effects (spinner reset, list clearing, logging) where they are, since they differ per call. A unit test on the helper should check that an IOException (including a subclass) maps to no_internet, that other throwables show their message, and what a null-message throwable produces.